Ad paid-event code in the native, interstitial and banner listeners, plus the interstitial flows, all reaches revenue helpers through the `AdRevenueTracker` object with the activity or ad passed as an argument. The calls are wordy and uneven across files. Call sites should read as calls on the activity or ad itself, and reporting behaviour should stay the same.

In `NativeAdPaidListener`, `AdRevenueTracker.reportTaiChiRevenue` is called with named `activity`, `revenue` and `currency` arguments. That happens only when the activity is non-null, the revenue is above 0.0 and the currency code is non-empty. Other listeners call the same helper positionally, and the interstitial paths use `AdRevenueTracker.attachPaidEventListener(ad, activity)`. I am turning these helpers into top-level extension functions in `app.ads`. Reporting becomes `activity.reportTaiChiRevenue(revenue, currencyCode)`, and attaching becomes `ad.attachPaidEventListener(activity)`. The old object stays out of imports.

Here I import `app.ads.reportTaiChiRevenue` and call it on `activity`. The existing null check smart-casts `activity`, so no `?.` is needed. I keep the guard and its comment unchanged. The banner, interstitial and moveToNextScreen call sites need the same edit, and the new `InterPaidEventListener` should use the extension form as well. I still need to check for any other leftover uses of `AdRevenueTracker`. A test should confirm that a zero or currency-less `AdValue` sends no report and that a positive one sends exactly one with the right values.